The message handlers in OrderConfirmActivity switch on bare integers such as 536870913 and 536870917. Nothing says which request each one answers, and they can drift from the values the request side sends. Every case should refer to the same named message identifiers the rest of the app uses. Which branch runs for which result must not change.

Right now handleStateMessage in OrderConfirmActivity switches on raw numbers. 536870913 reads the site list into siteBeanList and updates tv_more. 536870914 shows result.msg as a toast. 536870915 reads the order result and goes on to fromSigned(). 536870917 pulls the data JSONObject out of the pay result. The same literals appear in MyOrderActivity and TestArrangeActivity, and the access classes pass literals to genDynaRequest. The only link between a sender and its handler is a number that happens to match. I am replacing each literal with the matching constant from GlobalMessageType.MessageId. Since sibling screens do the same, the whole codebase ends up on one vocabulary.

The numbering looks like 1_END, 1_ERR, 2_END, 2_ERR, 3_END counting up from 536870913, so 536870917 should map to MESSAGE_ID_3_END and not 2_ERR. I still need to check each constant's value in MessageId, because a wrong mapping would silently send a result to the wrong branch. Java requires compile-time constants for case labels, so the MessageId fields must be static final ints. Two equal values would also fail to compile as duplicate labels, which guards against that mistake. The requests this screen sends probably use the same generic IDs, so their access methods should be checked too. A test should confirm that each constant equals the literal it replaces, and that each message.what still lands in the same branch.